Buying gold with WeChat currently goes only as far as creating the order. Nothing in the app receives WeChat's answer once the user has actually paid. The user gets no confirmation, and the gold shown in the header stays at the old value until something else happens to reload it. When WeChat reports a completed payment, the app should show "支付成功" and the screens should refresh the user's gold (and VIP). A failed payment should show "支付失败". Without this, people who have just paid cannot tell whether their purchase went through.

Today the rooms-tab test only covers the unpaid path. Tapping reLayout_buy_gold opens the product popup. Choosing a product asks WeChat for an order, and afterwards no activity is started on the main screen and no IsVIPService call is made. That behaviour is right for an order that was never paid, but there is no counterpart for one that was. The app has no screen for WeChat to hand its result back to, so a successful payment never reaches the code that shows gold. The WeChat SDK returns pay results by starting an activity the app provides in its wxapi package and calling IWXAPI.handleIntent on it. So I am adding WXPayEntryActivity there rather than polling the server for the order status. It builds the API, handles the intent and finishes immediately. In onResp it looks only at COMMAND_PAY_BY_WX. An errCode of 0 toasts "支付成功" and sends CommonData.wechatBroadcast. Any other code toasts "支付失败" and sends nothing, so a failed payment never triggers a refresh. Using a broadcast keeps the entry activity ignorant of which screens are open. It probably relies on receivers the screens already register for wechatBroadcast, and I still need to check that the rooms tab listens and reloads gold from the server. The activity also needs registering in the manifest.

For the test, the WeChat factory used in tests needs a way to report a paid order. The test turns it on with WXAPIFactory.setPaid(true) and resets it in a finally block, so later tests still see unpaid orders. I rename the test to cover both halves. The paid half does several things in order:
- switches to tab four and back to tab one, probably so the header is fresh;
- sets the first user's gold on the fake server to "500";
- buys again and waits until the application has a started activity;
- runs it with next(WXPayEntryActivity.class);
- asserts the success toast, then waits until image_user_gold reads "500".

Together these pin down that payment leads through the broadcast to refreshed gold.